The code that shows reservation details after the get-reservation-details response arrives has small bits of clutter. It keeps a throwaway local for the reservations list and casts the date-pattern lookup when no cast seems needed. I want it tidied so it reads cleanly and stops drawing compiler warnings, with exactly the same screen behaviour as today.

When the response is a GetReservationDetailsResponse, the handler copies responseObject.reservations into a local named reservations1. It then takes firstOrNull() of it and returns early if that is null. The local is used only once and its name says nothing, so I read the list straight off the response in the same expression. The early return on a null or empty list stays the same. So does the comment that only the first reservation is displayed.

For the check-in and check-out text, the pattern comes from AsrConfig.reservationAdapterDates keyed by Utility.userPreferenceLanguage, cast with as String?, and falls back to AsrConfig.accountActivityDateConversionFormat. The map's value type is probably already String, which makes the cast redundant. If so, the elvis fallback keeps working without it. Before dropping the cast I need to confirm the map's declared type. If its values were Any, the cast would be needed for pattern to be a String when it goes to Utility.getFormattedDate. Nothing else in the file has to change. A test should confirm that the first reservation is still rendered, that a null or empty list still returns early, and that an unknown language still falls back to the account activity format.